Several generated Website activities use misleading names. A static ParentActivityChecker is called sharedState, analyticsHelper or themeHelper, none of which says what it does. A location-permission flag reads hasFaulPermission. These names confuse anyone reading or maintaining the activities. The names should describe what each thing is, and they should be consistent across the Website activities. Behaviour must not change.

In this activity, isParentReachable() calls isReachable(this, "material") on a static ParentActivityChecker named sharedState. The name suggests general shared state, but the field only checks whether the parent is reachable. The sibling Website activities have the same field under other wrong names, analyticsHelper and themeHelper. I'm renaming all of them to parentChecker so each activity says plainly what the field is. In the geolocation permission handling, the boolean for ACCESS_FINE_LOCATION is spelled hasFaulPermission. I'm renaming it hasFinePermission to match hasCoarsePermission beside it. The condition stays the same: both must be granted before callback.invoke(origin, true, false) runs.

This is a pure rename. The field stays private static, so no outside code can refer to it by name. Each activity only needs its declaration and its use updated together. In one sibling I'm also renaming configId to themeId, because ThemeResolver.resolve fills it. The -1 sentinel check stays as it is. Other activities not covered here probably use the same pattern and still need a look. No behaviour changes, so existing tests should pass as they are. A compile plus a quick check that the parent-reachability and permission paths still work is enough.